Searching the excerpt of a PDF book in the tile reader only seems to match chapter titles, so a reader who searches for a word from the body text gets nothing back. The search should find words anywhere in the excerpt's page text and report the page where they occur. The test for the excerpt's end should use the real excerpt the store serves, not a made-up file.

Today `excerptEndOffersTheBook` marks the download as an excerpt through the content resolver and opens `AdobeReaderTileActivity` on whatever already sits in `mPdf`. It then slides to page 4 and expects the buy dialog. That file is probably not what the store actually ships as an excerpt, so the test never shows how search behaves on a real one. Search over an excerpt probably looks only at chapter titles or outline entries and skips the page body, which is why a word from the text is not found. The fix belongs in the reader's search, which is in other files that still need a close look. The test only has to pin down the behaviour.

In the test I first fetch the store's excerpt, `/excerpts/1002_excerept.pdf`, from the web service host given by `R.constants.server`, and write it over `mPdf` before opening the reader. Using the served file keeps the test tied to the real layout and not to a fixture I might shape by hand. I then search for "navires", a word from the chapter body and not its title, and assert that the first result's second text line reads "Page 1". After that I dismiss the results dialog so it cannot be mistaken for the excerpt dialog. That excerpt is shorter than the old file, so the end now comes at slide 2 instead of 4. The rest stays as it is: clicking `excerpt_go_buy` must still start `BookDetailsActivity`.